DiscoveryVideoBean stores its related-ad data under the opaque advertising SDK type `b`, which no longer fits the SDK's public ad-data type. The bean should hold, accept and return the SDK's proper `AdData` type, so ad-loading code compiles and stays readable.

Right now DiscoveryVideoBean imports com.meizu.advertise.api.b and uses it as the type of the mAdData field and of getmAdData and setmAdData. That single-letter name is unclear and does not say it is ad data. The advertising API offers AdData, which callers that fetch ads probably already receive, so I retype the field, getter and setter to AdData and change the import. The field's comment, its name and the accessor names stay the same, so existing call sites keep their method names.

Swapping the type is simpler than wrapping or casting `b` at each call site. Any caller that passes or reads a `b` through setmAdData or getmAdData needs a look and must move to AdData too, probably in adapters or loaders elsewhere. A check that it compiles, plus a simple set/get round trip with an AdData instance, is enough to pin this down.